In the small-video player, once a request for more videos fails (for example, the server can't be reached while the player opens, or a pull-down refresh fails), the player never asks for the next page again. The spinner stops, but swiping on to later videos does nothing even after the connection comes back, so the user is stuck with the videos already loaded. A failed load should leave the player able to try again: once the server is reachable, the next swipe should fetch the next page as usual, without crashing.

The player list view tracks an `isLoadingData` flag. It sets the flag when a pull-down refresh starts, and page scrolling checks it so it doesn't also call loadMore while a load is in flight. The comment in `onRefresh` says `refreshData` clears the flag. On failure the view's `loadFailure` runs, and today it only stops the refresh spinner. Its doc comment says outright that the loading flags are left as they were.

That is the cause. A failed request never reaches `refreshData`, so `isLoadingData` stays true. Every later scroll then looks as if a load were still running, and loadMore is never called again. It makes no difference that the network is back, because nothing resets the flag. The same probably happens when the load that fires as the player opens fails, though I should check that this path also ends in `loadFailure`.

The fix belongs in `loadFailure`. It is the one place the view hears that a load ended without data, so it should end the load in flight as well as the spinner. I could clear the flag in the activity's error callbacks instead, but the flag is private state of the list view, and every caller would have to remember to do it. Putting it beside the spinner reset keeps the pairing inside the view, next to `refreshData`. I'll update the comment in `onRefresh` and the doc comment on `loadFailure` so they describe the new contract.

One edge case: the flag has to be cleared outside the `isRefreshing()` check. A loadMore failure happens with no spinner showing, and that case needs the reset most. If `loadFailure` is also called when no load is running, setting false again does no harm. The case to watch is a failure arriving while a newer load has already started, which would clear that load's mark early. I should check the callers to be sure `loadFailure` only runs for the request that set the flag.

For the test, the server must really be unreachable rather than mocked. I'll bind a `ServerSocket` on port 0, close it, and point `ApiConfig.serverUrl` at that port. Then I open `SmallVideoDetailsActivity` from the list tab, let the root item view appear, and pull down. I assert the refresh starts and wait until it stops. The original URL goes back in a `finally` block so later tests aren't affected.

With the server reachable again, I insert ten more `rw_video` rows (ids 21 to 30) and drive a real upward swipe through touch events on the player's recycler. The test waits until the adapter holds 4 items and asserts that `crashes` is empty. That pins down the behaviour itself: after a failed refresh and a failed load as the player opens, the next swipe asks again and the next page arrives. Before the fix, the wait should never be met, because the stuck flag blocks loadMore.